The VAST resolver no longer builds against the current parsing and error-reporting code. The parser's entry point and result shape have changed, and the error URL dispatcher is now a single shared instance rather than a class to construct. The resolver should compile again and keep resolving, collecting non-fatal parse issues and reporting errors exactly as before.

Right now VastResolver constructs its own ErrorUrlDispatcher and calls parser.parse2(stream). ErrorUrlDispatcher is now an object, so the constructor call is invalid and the resolver should refer to the singleton directly. The stream-based method is parse, and it builds ParseSuccess with response and parseExceptions. The resolver already reads outcome.parseExceptions, so only the call name has to change. I am also dropping private from errorReporter, probably so callers or tests can reach the dispatcher through the resolver. Whether anything depends on that still needs a look.

In fetchWithTimeout, the block that completes the deferred with openHttpStream(trimmed), or completes it exceptionally, currently goes in as a trailing lambda after FutureCompleter(deferred). I am moving it inside the parentheses as an explicit final argument, probably to match the callee's current signature. The behaviour stays the same.

Other things to check: the dispatcher's parameters are now errorUrls and adRequestCtx, so any call that uses the old names urls or context must be renamed. A test should confirm three things. Non-fatal parse issues from a successful parse end up in the errors list mapped through ErrorMapper. Errors still reach the shared dispatcher. A throwing openHttpStream still completes the deferred exceptionally.